Several test classes (help/donation, messages, people/files and probably others) each carry their own copy of the same steps: sign Ann in, open a project from the project list, press Back on a screen, read a view's text, send a request to the service stub. The copies have drifted. One hard-codes the first list entry and another searches by name, so fixing or extending a flow means editing every copy. I want these common flows to live in one place, used the same way by every test, so new tests stay short and the shared steps behave the same everywhere.

Right now the help and donation test has a private openProject() that signs in as "3", "Ann", "Lee", starts ProjectMainActivity, asserts that child (0, 0) of the expandable list is "Website Redesign", clicks it, and returns the dashboard. It keeps the project list in a field, projects, because one test later asks reminderOn(projects) for the reminder dialog on that screen. It also has its own pressBack that dispatches a KEYCODE_BACK down and up, and breadCrumb casts the view to TextView and reads its text. The message test and the people/files test have their own versions of the same steps. The message one walks every group and child looking for a project by name. The files test builds a raw HttpURLConnection DELETE with Basic auth against the stub.

The shared test base class is the natural home for these. It already holds the sign-in setup and the stub wiring. I'm moving the project-opening flow, pressBack, the text readers for Activity and View, and a small server(method, path, body) request helper into it. Each test class then signs in once in an @Before method through a no-argument signIn(), which probably stores the seeded user's login the way LoginActivity does. That also means the donation test that called signIn("3", "Ann", "Lee") itself before starting LoginActivity no longer needs to, because the @Before has already done it.

For opening a project I'm choosing lookup by name over the fixed (0, 0) position. The name form is what the message test needs anyway. It also doesn't depend on grouping or sort order, so every "Website Redesign" caller just passes that name. Since the old positional version asserted the name, the shared one has to fail loudly if no child matches. Otherwise next() would report a missing dashboard instead of saying the project isn't there. The old message loop also kept iterating after a match, and I'll stop at the first match.

The reminder test is the awkward case. It needs the ProjectMainActivity instance that opened the dashboard, because the reminder is first checked on the project list. Rather than having the helper hand back two screens, I'm adding an overload that takes a project list the caller already started. That test then starts ProjectMainActivity itself, passes it in, and keeps a local variable instead of the class field, so the field goes away.

Once the helpers are shared, the local imports they used (KeyEvent, TextView, ProjectBean, and in the other classes ExpandableListAdapter, Instrumentation, HttpURLConnection, Base64 and the like) are no longer needed and should go, so nothing unused lingers. breadCrumb stays as a thin local wrapper over text(screen, R.id.txtBreadCrumb), because it reads well in the help assertions. The files test's DELETE of posts/30.xml becomes a server call that still asserts a 200 status. I still need to check that the shared server() sends the same credentials the stub expects.

For verification, the existing tests are the spec. Every help, donation, message, people and files test should pass unchanged in behaviour. The reminder test should still find the dialog on the project list it started. The LoginActivity donation test should still see the reminder and the Donate button, now with sign-in done only by the @Before. The name lookup should open the right dashboard whether or not the project is the first child, and a wrong name should fail at the lookup rather than later.